On the homestead stage, the window lights stay visible after night mode is switched off, so the daytime scene still shows lit windows. Separately, the repeated grass tiles never use the last of the six frames in their field region. Both should look right.

The night toggle tints doors 0..3 and, when enabled, makes windows 4..7 visible and fades them in with runMoveSequence. When disabled it does nothing for 4..7, and the comment even says so. Turning night back off therefore leaves the lights showing. The fix is an else branch that sets those sprites invisible. I keep the tint loop as it is, because it already takes tintColor for both states. A fade from runMoveSequence may still be running when the sprite is hidden. I need to check whether that sequence could make it visible again, or whether it needs cancelling. The comment has to describe the new behavior.

For grass, the comment says there are 6 tiles, but currentTileIndex is drawn from randomInt(0, 4). If randomInt includes both bounds, as seems probable, then index 5 is never chosen, so the upper bound becomes 5. A test should toggle night on and then off and check that windows 4..7 are hidden. It should also check that the grass indices cover 0 through 5 and never go past 5.